Every Robolectric test class here (EntranceTest, DialogsTest, GameActivityTest) repeats the same setup and teardown: it starts the score server before each test, grabs the GameApp instance and its score data, and stops the server afterwards. That copy-paste makes the classes drift apart easily. The per-test server lifecycle should live in one shared place that all of them use.

Right now EntranceTest declares private app and data fields. Its @Before method calls GameHost.startServer(), then sets app from GameApp.getInstance() and data from app.getScoreData(). Its @After method calls GameHost.stopServer(). DialogsTest and GameActivityTest repeat this block word for word. GameHost already holds the static start and stop helpers, so it is the natural home for the shared lifecycle. I'll give GameHost protected app and data fields and instance @Before and @After methods, and each test class will extend it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so GameActivityTest can keep its game field and start helper untouched.

Superclass @Before methods that share a name with a subclass method would be shadowed. So I'll call them startHost and stopHost, not setUp and tearDown, which the subclasses might still define. Once the block is gone, EntranceTest no longer needs the GameApp, UserInfo, Before and After imports. I still need to check that the remaining tests read app and data only through the inherited fields. The existing tests are the check: each must still find the server running and data ready.